The input adapters in app.graphql.adapter, including the one for app.model3.StoresByIdsInput, are written against short, unclear names (a_2, c_2, i_2, t_2, d_2, e_2, and methods o, l and C0). They are hard to read and don't match the Apollo Kotlin 3 API the rest of the GraphQL layer uses. I want these adapters expressed in terms of the real Apollo types and methods, so they build against that library and read like normal Apollo code. The JSON each one writes must stay exactly the same.

Today StoreIdsInputAdapter implements a_2 with two methods. The reading method, o, always throws IllegalStateException("Input type used in output position"). The writing method, l, calls writer.C0("storeIds") and writes the list through c_2.a(c_2.a).b. It writes "consistency" only when value.consistency is a t_2.c_2, wrapping StatusEnumAdapter. By their behaviour these are Adapter, fromJson and toJson, JsonWriter.name, a list of strings, and Optional.Present. I can switch each one to the Apollo 3 name without changing the behaviour.

I want the Apollo 3 extension style: Adapters.StringAdapter.list() and .present() on the wrapped adapter, each followed by toJson. The other input adapters I'm converting use the same pattern, for example CategoryInputAdapter, SuccessEventInputAdapter and DeviceInfoInputAdapter, and they should stay consistent. Keeping the nested wrapper calls under new import names would compile but would still be unreadable. The consistency line composes a wrapper around StatusEnumAdapter, and that composition needs a careful look so it matches what the old chain did. That means the list, present and Optional imports come in and the old alias imports go.

The edge cases to keep are these. storeIds is required and is always written, even when the list is empty. consistency is left out entirely unless it is present. Any present value is written, with null going out as a JSON null from the nullable wrapper rather than through the enum adapter. A test should pin four things:
- An input with an absent consistency serializes to only the storeIds key.
- An empty storeIds list still produces the key with an empty array.
- A present consistency adds the key with the enum's serialized value.
- fromJson throws IllegalStateException.